Analytics call sites build their page parameters through a mix of free-standing helpers: this adapter uses buildTrackParams, other screens use buildPageParams. Tracking code should build page parameters one consistent way everywhere, so events stay uniform and the loose helper functions can be retired.

In SpDetailUgcAdapter's click handling, both branches call AnalyticsTracker.trackEvent with a page parameter built by buildTrackParams("spdetail"). The UGC-pic branch sends "dm-sp-click-ugc" / "click-dm-spdetail-ugcpic" and then puts rip_value "ugcpic" in the bundle. The guide branch sends "dm-sp-click-guide" / "click-dm-spdetail-ugcguide" with rip_value "ugcguide". SingleProductListFragment does the same job with buildPageParams. The analytics package is moving to a single factory, AnalyticsParams.of, so I am replacing both calls here and swapping the import. The event names, the "spdetail" page value and the bundle values stay exactly as they are.

I am not keeping buildTrackParams as a thin alias, because that would leave two spellings alive. Other callers of the old helpers still need a full search across the project. I should also check that AnalyticsParams.of produces the same map or object the old helper did, so the tracker payload is unchanged. A test should pin that AnalyticsParams.of("spdetail") equals what buildTrackParams("spdetail") returned before.